The item model predicate for the compound creator casts the wrapped item stack's data to the raw game item stack type before checking whether a start position is stored. The cast is redundant and needs a direct import. The predicate should read the wrapper's data directly and keep the same behaviour.

Right now the "mtr:selected" predicate on RTEItems.COMPOUND_CREATOR takes the wrapper's data field, casts it to class_1799, and calls method_57826 with DataComponentTypes.START_POS.get(). It returns 1.0F when that component is present and 0.0F when it is not. The class_1799 import exists only to serve this cast. The data field is probably already typed as the game's item stack, so the cast adds nothing. It also ties this file to an extra class reference that other changes in the project probably no longer need.

I'll call method_57826 on itemStack.data directly and drop the class_1799 import. The surrounding registration guarded by itemPredicatesRegistered stays as it is. I still need to confirm that the wrapper's data field is statically typed so this compiles, because otherwise the cast is required. A test should check that the predicate still gives 1.0F for a compound creator holding START_POS and 0.0F for one without it.